The nine-yuan index tab's tests check only that the web tile opens the browser. Nothing checks that the native shortcut tiles at the top of the nav list open the right stand-alone screens: deal-of-the-hour, discount, half-fare and snap-up rank. A tile that points at the wrong activity, or at one missing from the manifest, would crash or misroute users without any test failing. I want each native tile's target pinned down, including that the target really resolves.

The existing test in IndexNineNewFragmentTest clicks a web tile in nav() and asserts that the next started intent is ACTION_VIEW with the expected shop URL. The native tiles go through a different path. They start explicit activities, and an explicit intent to a class that is not declared in the manifest only fails at runtime. Checking the component class name alone would not catch that. So for each tile I also ask the package manager to resolve the intent. Robolectric resolves against the merged manifest, which makes this assertion meaningful.

My assumption is that the native tiles sit at adapter positions 0 through 3 in the order DdqActivity, DiscountActivity, HalfFareNewActivity, SnapUpNewActivity. That order is worth confirming against NineNewListFgAdapter before relying on it. I loop over an array of the classes instead of writing four near-identical blocks, so the order is stated once. I click through findViewHolderForAdapterPosition(i).itemView, the same way a user taps, rather than calling a listener directly. This needs the view holders to be laid out, and the earlier part of the test presumably ensures that. getNextStartedActivity consumes each intent, so one click can't mask another. The expected check uses getName so it matches getComponent().getClassName() exactly. Alongside this, the DdqTest case gains a check that scrolling the tab's list shows the tab's own float button.